ETSISignaturePolicy declares local Object variables that are set to null and never read. One sits in the signature-policy digest block and one in the policy-info marshalling block. They clutter the code and draw unused-variable warnings, and they should go without any change in behaviour.

Two methods in ETSISignaturePolicy declare a local Object set to null and then never touch it again. The first, signaturePolicyTypeValue, sits inside the try that builds a JAXBElement for SignaturePolicyType under a QName taken from StringTable. The second, signatureTLVObject, comes just before the JAXBElement for SignaturePolicyInfoType is built and marshalled into a DOMResult. Neither is passed on, assigned again or returned. Deleting both declarations leaves the QName construction, the JAXBElement creation and the marshalling exactly as they are. I am not renaming them or turning them into something useful, because nothing reads them.

The same kind of dead null local appears in several related classes, including SigningProcessPhase2, PolicyBasedXadesVerifier and ETSIAlgorithmConstraintSet, so this is probably part of a broader sweep. Before deleting, I should search each method to confirm the names are not referenced further down. There is nothing new to test. The existing tests that produce the policy digest and the policy-info DOM should still pass, and output should stay byte-for-byte the same.